The privacy-policy dialog builds its message from two local strings whose names, `string` and `string2`, say nothing about what they hold. Every span offset for the clickable "License Agreement" / "Privacy Policy" links (and their Chinese equivalents) is computed from one of them, so anyone touching the text or the link ranges has to work out which is which first. I want the variables renamed so the introductory sentence and the complete message are obviously different things. Dialog text, link positions, colours and click behaviour must stay exactly as they are.

In PrivacyPolicyDialog the message for `tvDeleteClickone` is built in two steps. For the "zh" language code, `string2` gets the Chinese introductory sentence ending in "可阅读", and `string` is that sentence followed by "服务协议和隐私政策。". Otherwise `string2` gets the English intro ending in "Can read ", and `string` appends "License Agreement and Privacy Policy.". `string` feeds the SpannableStringBuilder. Beyond that concatenation, `string2` is used only for its length, which is the base offset for the `licenseSpan`, `privacySpan` and two ForegroundColorSpan ranges.

The problem is purely one of readability. It is unclear why the names are `string` and `string2`, and they hide the one fact that matters: the second is the prefix before the links, and the first is the whole text. The offsets only make sense once you know that. The English link text "License Agreement" is 17 characters and starts at the prefix length. Adding " and " brings the privacy link to +22, and "Privacy Policy" ends it at +36. In Chinese, "服务协议" covers +0 to +4, "和" is skipped, and "隐私政策" covers +5 to +9. With names like `string2.length() + 22` a reader cannot see any of this.

I rename `string2` to `introText` and `string` to `fullText` and change nothing else. Each use moves over one for one: the two assignments in each language branch, the SpannableStringBuilder constructor, and all sixteen offset expressions across the license, privacy and colour blocks. The code also invites bigger cleanups. I could compute the link offsets from the link strings with `indexOf`, hoist the repeated `ResourceUrls.getLanguageCode(context).equals("zh")` check into one boolean, or drop the redundant `new String(...)` wrapper. I leave all of those out. The first two change how offsets are derived or how often the language code is read, and this change should be a rename the reviewer can confirm at a glance behaves identically. The hard-coded numbers stay as they are. They are now easier to check against the literals beside them.

Edge cases come down to not breaking the offsets. Every occurrence has to move together. A missed `string2` would fail to compile, so the compiler catches it rather than a silent offset shift. I also check that neither new name clashes with a field or another local in the method. That still needs a look at the rest of the file, since only this block is in front of me. The LinkSpan anonymous classes and their `onClick` bodies do not reference either variable, so they need no edits.

Nothing else in the project should have to change. Both variables are local to this method, so no caller or other class can depend on their names. I don't expect any layout, string resource or other file to be involved.

For tests, the thing to pin down is that the spanned text is identical before and after. For both "zh" and a non-"zh" language code, the text given to `tvDeleteClickone` should equal the expected full sentence. The license and privacy link spans and the two colour spans should sit on exactly the "服务协议"/"隐私政策" and "License Agreement"/"Privacy Policy" substrings. Asserting that `style.subSequence(start, end)` for each span equals those literals would lock the behaviour down, and would also catch any future mismatch between the intro text and the hard-coded offsets.